The console branches of several commands (online, op, mute, globalmute, heal, tpall and others) cast the sender to ConsoleCommandSender before replying, even though every reply only needs sendMessage. The casts add clutter and make the console paths harder to share with other non-player senders. I'd like these branches to reply through the sender directly, with identical messages and behaviour.

In the online command's console branch, the code checks that sender is a ConsoleCommandSender and then casts it to a local c. It uses c only to send the zero, one and many-player messages. sendMessage is already declared on CommandSender, so the cast gains nothing. It is one more line to keep in sync, and it suggests a dependency on console-specific API that the code does not have. The same pattern shows up in globalmute, heal, tpall, op and mute, where the variable is sender in some files and cs in others.

I'll drop the local and call sendMessage on the parameter itself, keeping whichever name each file uses. I'm leaving the instanceof ConsoleCommandSender checks alone. Widening them to any non-Player sender would change which senders the command accepts, and that isn't the goal. Message text, prefixes and return values stay exactly the same. After the change, the ConsoleCommandSender import is probably still needed for the instanceof check, but that's worth confirming per file. A test should pin down that a console sender gets the same messages for zero, one and several online players.